The personal innovation count screen fails silently when loading its data throws an error: the user gets no feedback. It can also crash when there are no scores to chart. Users should see a "网络异常" notice on failure, and an empty chart should render instead of crashing.

Right now two catch blocks in InnovationPersonalCountActivity only log the exception through Ioc.getIoc().getLogger(). One is inside the response handling switch, and the other wraps a later block in the activity. When parsing or the request fails, the screen just stays as it is, with no explanation. I'll add a showToast("网络异常") call after the logging in both places, so the user learns that something went wrong. Logging still happens as before.

Separately, the chart setup computes the y-axis maximum as Collections.max(mnum) + 50. When mnum is empty, Collections.max throws NoSuchElementException. The bounds are only built inline for the xychar call, so I'll guard them there: use 0 when mnum is empty, giving an upper bound of 50 and leaving the rest of the axis array unchanged. I prefer this over returning early, because an empty chart is still a valid state to show.

A test should cover two things: an empty score list renders without throwing, and a failure in either catch path shows the toast.